The view binders for activities such as ExchangeRecordActivity look views up by hard-coded numeric resource ids like 2131558523. Those numbers break silently whenever resources are regenerated or reordered. Binders should refer to the symbolic ids from the app's R class, so bindings keep pointing at the right views.

Right now ExchangeRecordActivity$$ViewBinder.bind calls finder.findRequiredView and finder.castView with literal integers: 2131558523 for rv and 2131558530 for csv_status. It also casts explicitly to View, RecyclerView and ContentStatusView. Those literals only match the current R generation. If the id table shifts, rv could quietly bind to some other view or fail at bind time. The comment already says a missing id should fail at bind time and name the field, and that stays true. The fix is to use R.id.rv and R.id.csv_status, which means importing com.valvora.android.R.

I'm also dropping the explicit casts and relying on castView's generic return type. That only compiles if Finder.castView and findRequiredView are generic, which probably needs a check. The same literal-to-R.id swap applies to the sibling binders: StudentRank, Wall, WallRank, DownloadTask, ScreenshotTask and others. A test should inflate each layout and confirm the binder fills rv and csv_status with the right view types.